The render code passes bare numbers like 3 as the anchor argument to DrawUtil's drawImage and drawFrame calls. A reader has to remember that 3 means horizontally and vertically centred. The Player's ship and weapon-trail drawing should state the anchor with the named Graphics constants, matching the rest of the game's sprite code. The change is for readability only, and nothing should look or behave differently.

In Player.render, the ship is drawn one of two ways. When type is 4 it is a whole image through DrawUtil.drawImage. Otherwise it is an animated frame through DrawUtil.drawFrame with a frame count of 4. The side-shot trail frames are drawn with a count of 3. All three calls pass the literal 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3 and swapping the literal changes nothing at runtime. I will replace only the anchor argument. The frame-count arguments 4 and 3 stay as they are, because they count frames and are not anchors. Mistaking the trailing 3 in the trail call for a frame count, or the reverse, is the one real risk here.

Player already takes a Graphics parameter in render, so the import is probably in place, but I still need to check it. Player passes no transform argument, so unlike the enemy and boss code it does not need Sprite. The same kind of cleanup runs across Enemy, Enemy2, Wave and BouncingSprite, where 20 becomes TOP | LEFT and 2 becomes Sprite.TRANS_MIRROR. A useful check is that the ship and trail sprites still render centred at pos and the clamped trail coordinates, the same as before.